When `saveOrUpdateMainbody` fails partway through saving a questionnaire's custom data, the error is only printed and the caller sees success. Earlier writes still commit, which leaves the data half-saved. Failures should reach the caller, and the whole save should roll back.

Right now `saveOrUpdateMainbody` wraps its whole body, from parsing `data` into a JSONObject and reading the "custom" JSONArray through every later write, in one try block. The catch just calls `e.printStackTrace()`. Any failure, whether bad JSON or a failing write, is swallowed. The method returns normally, so the surrounding transaction commits whatever rows were written before the error. The comment at the top documents this, and it is exactly what we don't want.

The method declares no checked exceptions, and catch-all handling is probably used because some calls inside throw checked ones. So I wrap the caught exception in a `RuntimeException` and rethrow it, rather than changing the interface signature or removing the try. Transaction managers usually roll back on unchecked exceptions, so this should undo the partial writes. It is still worth checking how the transaction is configured for this service. Callers that assumed the method never throws also need a look. I'll update the comment to match. A test should feed malformed or failing data and assert that an exception reaches the caller and that no partial rows remain.